When two sequence numbers are requested within the same millisecond, they get the same timestamp key. The later entry then overwrites the earlier one in the sequence map, and a sequence number is silently lost. Every call should get its own key in the map, so that no entries are dropped under rapid calls.

Right now, inside the `lock` block, the timestamp key comes straight from formatting `new Date()` with the "yyyyMMddHHmmssSSS" pattern. `seqMap.put(timestamp, seq)` then stores the value from `getNextValue()` under that key. The pattern stops at milliseconds, so two calls in the same millisecond produce the same string and the second put replaces the first. Since all of this runs under `lock`, I can check `seqMap.containsKey` on the candidate key and, if it is taken, step the millis value forward by one until the formatted key is free. I take `System.currentTimeMillis()` once and format from that long, which lets the value be incremented. Adding a counter suffix to the key would also work, but it would change the key format, and other code that parses or sorts these keys probably depends on it.

A key can end up a few milliseconds ahead of wall-clock time during a burst. Later real calls then bump past those keys as well. Keys stay ordered by call, and since they are fixed width they also sort correctly as strings. A test should make several calls in quick succession, or a controlled burst, and confirm that the map holds one distinct key per call and that every sequence number is present.